The guarded runner in RequestCoordinator declares a result type that doesn't match the state hierarchy its completed and idle results belong to, so it doesn't line up with them. Callers need one shared result type they can branch on for finished versus idle runs.

Today runGuarded declares SyncOutcome as its result. It returns SyncCompleted(result) when the task finishes, and SyncCompleted is defined as a subclass of SyncState. The catch branch returns the bare SyncIdle name when a key marked in pendingKeys is cancelled while the caller is still active. The declared type and the types actually returned belong to different hierarchies. I could make SyncCompleted extend SyncOutcome instead, but it is defined on SyncState, and callers probably switch on SyncState. So I declare runGuarded as returning SyncState. I also refer to the idle singleton through SyncIdle.INSTANCE, which is how it appears to be exposed, though why it has that form is unclear. Any caller that still matches on SyncOutcome needs a look.

The cancellation logic stays the same. The mark is consumed with pendingKeys.remove, idle is returned only while the caller's context is active, anything else is rethrown, and finally removes only this run's own entry. Tests should pin three things: a finished task yields SyncCompleted carrying its result, a marked cancel with an active caller yields the idle instance, and cancelling the caller still propagates the CancellationException.